The Toutiao SDK adapter initializes with the wrong config values. It reads its app ID from the app secret, its app name from the package name, and its debug flag from the enabled switch. The SDK must start with the real platform app ID, the app's display name and the actual debug setting.

Today the init path of TtSdkAdapter reads the app ID from config.getAppSecret(). When that is empty, it falls back to config.getExtraByKey(appIdKey) and takes the first entry. It builds TTAdConfig with appName(config.getPackageName()) and debug(config.isEnabled()). Each of those reads the wrong field. The secret is not the app ID, the package name is not the display name, and "enabled" says nothing about debug mode. The config accessors are probably renamed or split across the project at the same time, because GdtAdInitializer moves to getExchangeAppId and getExtraParam in the same way.

I'll switch to getPlatformAppId, getExtraParam, getAppName and isDebug. The empty-ID fallback, the null and size check, and the other builder options stay as they are. I need to confirm these accessors exist on the config type this adapter receives. I should also check for any remaining callers of getExtraByKey. A test should check that a config with a platform app ID, app name and debug flag produces a TTAdConfig with exactly those values. It should also check that an empty platform ID falls back to the first extra parameter.